The online translation providers only start fetching their Mozhi and SimplyTranslate instance lists when the first translation is requested, so that first request often runs with empty or partial lists. The lists should start filling as soon as a screen first refers to a provider, so they are ready by the time the user translates.

Right now ProviderType keeps client, mozhi and simplyTranslate as static fields that start null. create() builds them under a synchronized block on the class the first time any provider makes a translator. So the InstanceManagers, which fill their lists in the background, only begin when the user actually asks for a translation. That first EngineTranslator probably sees an empty or partial engines map. Screens that list or pick a provider touch the enum well before that. I can move the construction into static final initializers. The JVM then runs it when the enum class initializes, which is thread-safe, so the lock and the null check can go.

I'm not keeping the lazy lock and adding a separate "warm up" call. That would mean every screen has to remember to call it, while class initialization happens for free. The catch is that B_2 and the two InstanceManagers are now built whenever ProviderType is loaded, including code paths that never translate. I also need to check that their constructors don't throw, because that would break the whole enum. The class comment should drop "started on first use". A test should check that mozhi.engines is already filling before the first create() call.